Service lookups go through a factory singleton called `MyFactory`. Different files import it from different packages (`app.main`, `com.alvaza.app.core`, `app.module.common.core`). We want every caller, including the login requester, to use a single consistently named factory. That keeps imports resolvable and keeps the codebase coherent.

LoginRequester loads the charge config. When it arrives, it asks `MyFactory.sInstance.createInstance(...)` for `ChargeMgr` to update the charge config. When `checkin` data is present, it asks the same factory for `CheckInHandler` to update the check-in info. Other call sites reference `MyFactory` from several packages, and some util imports point at `app.module.common.util`. The factory's identity and location are inconsistent across the project. I'm standardising on `app.main.AppFactory`, reached through `getInstance()` rather than a static field, and sweeping every caller at once. The alternative is keeping `MyFactory` and fixing only the imports, but the rename makes the role clearer.

In this file the change is mechanical. I swap the import and replace the two `MyFactory.sInstance` calls, leaving the null-checks and update calls as they are. Other files across gold, check-in, alerts, LuckJS and SuggestActivity need the same swap. `AppFactory.getInstance()` should probably return the same instances `MyFactory.sInstance` did, which still needs a look. The main check is that the project compiles and that config and check-in updates still reach the same managers.